Our presenters keep casting their `view` field to the concrete view interface before calling view-specific methods, for example `((PackageComposeView) view).setupView(...)` or `((ShareFolderView) view).renderShareContactList(...)`. The casts clutter the code. They also push type errors to runtime, because a presenter wired to the wrong view would only fail when one of those calls runs.

I'd like each presenter to call its own view's methods directly, with the compiler checking that the view matches. The compose and share-folder flows should behave exactly as they do now.

In the account-based compose presenter, every call to a compose-specific method goes through a cast to `PackageComposeView`. That covers `setupView`, `setDropboxContactList` and `renderContactAutocompleteList`. Calls that live on the shared view type, like `renderRecipient`, `hideBCCButton` and `getViewContext`, are already made without a cast. So the field is probably declared with a more general view type than the one this presenter actually drives. The URL-token compose presenter has the same pattern. So does `ShareFolderPresenter`, which already extends `BaseMainPresenter<ShareFolderView>` but still casts to `ShareFolderView` before `renderShareContactList`, `setItem` and `renderContactAutocompleteList`. There the casts are probably just redundant.

The cause is the declared type of `view`, not the call sites. I could add a typed helper accessor in each presenter that does the cast once. That would still be an unchecked runtime cast, just hidden in one place. Instead I want `PackageComposePresenter` to pass its concrete view type up through the generic base presenter. Then `view` is statically a `PackageComposeView` in both subclasses, and every cast can simply go away.

Behaviour should not change at all. The arguments to `setupView` stay identical. That includes the null-guarded ones in the URL-token presenter and the `bundleToDropboxMetaDataValueList` conversions. The branches that reset `currentDropbox` and `metadataBundle` after the last recipient is removed are untouched. The one risk is compilation: any subclass or caller that hands in a view not implementing `PackageComposeView` will now fail to build instead of failing later. I still need to check how `PackageComposePresenter` is declared and attached. I also need to check whether any other presenter or test relies on the old, looser type. Tests that attach a mock view may need the mock typed as the concrete interface.

Most of the safety here comes from the compiler. Still, the existing presenter tests should keep pinning the observable calls. Removing a recipient until both lists are empty should call `setupView(false, null, null)`. A dropbox load result should forward its contact list to `setDropboxContactList`. In the share-folder presenter, adding or removing a recipient should re-render the contact list.